The activities still cast every result of findViewById explicitly, for example (RelativeLayout), (ImageView), (TextView) and (AdView). Since the SDK made findViewById generic, these casts are redundant. They clutter onCreate and draw lint warnings about unnecessary casts. The goal is to drop them from the final screen and from the album screens, so the view lookups read cleanly and the warnings go away. Behaviour must not change: the same views must be bound to the same fields and locals, and the ad, font and share setup must stay as it is.

In onCreate this activity looks up its banner AdView, the back, share, rate, main and content RelativeLayouts, the whatsapp, facebook, twitter and hike ImageViews, the main image and the header TextView. Each lookup goes through findViewById with a cast to the concrete type. findViewById is now declared as a generic method that returns T extends View, so Java infers the type from the assignment target. The casts add nothing, and lint flags them as redundant. The album activities follow the same pattern with their ViewPager, GridView, layouts, buttons and header text, so I'll clean those in the same pass.

The fix is to delete the cast expressions and leave everything else alone. I am not switching to view binding or a shared lookup helper, even though the repeated findViewById calls invite that. It would change more code than the warning calls for, and it would touch layout wiring this task doesn't need to touch. Where the target is a declared field, such as backLayout or shareLayout, inference uses the field's declared type. Where it is a local, such as adView or txt, the local's declared type drives it. So every lookup resolves to the same class it was cast to before. The split two-line calls can stay split. Joining them is cosmetic and unrelated.

One edge case matters. Inference depends on the compile SDK actually having the generic signature. I should confirm the module's compileSdk is recent enough, or the build will break on the assignments. Without a cast, a layout whose view type doesn't match the field fails the same way at runtime, with a ClassCastException at the assignment. Nothing here needs a new test. A build plus a smoke launch of the final and album screens should confirm that the views bind and the ad, font and share setup still run.